In CryptoHelper, several small accessors (generateSalt, generateDerivedKey, getSaltBytes) each copy the dispatched result into a throwaway local and then return it on the next line. This adds noise to a class that is already hard to read. They should return the cast result directly, with identical behaviour.

Right now generateSalt calls newRandomBytes(232602), and generateDerivedKey and getSaltBytes call dispatchCrypto with their own integer codes. Each one casts the result to byte[], stores it in a local named a, and returns that local. The local does nothing. It is never checked or changed, so dropping it is a pure cleanup. I keep the casts and the integer arguments exactly as they are. What those codes mean is unclear, and I have no reason to touch them. I also leave verifyDerivedKey and derivePbkdf2Key alone, because they are not this simple pattern.

Nothing about nulls or exceptions changes. A null result still passes through the cast unchanged. A wrong type still fails with a ClassCastException at the same call, and the throws WrappedException declarations stay as they are. Callers need no changes. A test only needs to confirm that each method returns the same bytes it did before, including null where the dispatcher gives null.